In the main menu scene, the local variable that holds the MAINMENU_FRONT texture region is named textureRegionFont. That reads as if it holds a font, but it is the front strip of the parallax background. Please rename it so the name matches what it holds. This is part of a wider cleanup of misleading names across the game, so readers stop mistaking a texture for a font. Behaviour must not change.

Right now the main menu setup fetches the MAINMENU_FRONT texture region into textureRegionFont. It then uses that variable four times to build the Sprite for the parallax entity with factor -8. The sprite goes at the bottom of the camera, at CAMERA_HEIGHT minus the scaled height, and its width and height are scaled by RATE_SMALL_VALUE. "Font" is very likely a misspelling of "front", and it is misleading in a class that also deals with real fonts. I'll rename it to textureRegionFront, matching the MAINMENU_FRONT key and the existing comment about the "front strip".

This is a purely local rename. Every use sits inside the sprite constructor, so the geometry and the parallax factor stay exactly as they are. I'll also leave the order of addParallaxEntity calls alone, because the comment relies on the stone being added after the front strip so it draws over it. Other classes are getting the same treatment, such as fontSprite to frontSprite in GameScene, but they don't depend on this local. No new test is needed beyond checking that it compiles and that the menu background still scrolls the front strip.